Red packets in the chat conversation screen cannot be opened from the chat list. The open-red-packet dialog still expects the old standalone red-packet message type and its own binding. The chat list now holds each red packet as a row carrying the stored message and its greeting. Opening the dialog from a tapped red packet should work directly with that row, showing the sender's name and the greeting.

Right now OpenRedPacketDialogFragment keeps its message as a RedPacketMessage and uses the RpgDialogOpenRedpacketBinding from the redpacket module's databinding package. Its view-model lazy is built with LazyUtils.lazy. The chat conversation list now models rows as ChatListMsgEntity, and red packets are ChatListMsgEntity.RedPackageMsg. So the dialog cannot take what the list hands it without converting types. The binding in app.list already binds variable 8 as a RedPackageMsg and fills senderName from msg.name and redPacketTitle from redPacket.title. Variable 13 wires open and close to OpenRedPacketViewModel. I'm switching the field type and the binding import to match these, and I'm not adding an adapter layer back to RedPacketMessage.

I'm also replacing LazyUtils.lazy with kotlin's LazyKt.lazy. It takes the same Function0 initializer, so the helper dependency goes away. A null message has to keep working, since the binding blanks both texts in that case. A test should tap a red packet in the conversation and check that the dialog shows the right sender and greeting. It should also check that open and close reach the view model. Callers that still set a RedPacketMessage need a look.